The image-goal Bluetooth test repeats, nearly line for line, the long setup from the numbers-goal reading test: log in, connect the abacus from the hub, pick a course and class, open a goal type. It should share that setup instead of keeping a drifting copy.

Right now imageGoalOutlivesReadingAndDisconnect in BluetoothImageGoalTest seeds a login, sets the class played to 1 through MyPreference, starts an AppDriver, connects from the hub, clicks the first course and class container, idles, taps the abacus, opens type 1 and asserts GoalActivity. readingsAnswerGoalSteps in BluetoothGoalReadingTest does the same with type 0. Its copy also asserts ChooseActivity after the class click, which the image test skips. The two copies have already drifted.

I'll move the sequence into a package-private static helper in BluetoothGoalReadingTest that takes the goal type and returns the driver, and have both tests call it. I'm keeping it beside the reading test rather than in GoalPath, because it depends on BluetoothConnectTest.connectFromHub and the Bluetooth tests are the only callers. The image test then also gets the ChooseActivity check, which is stricter. I drop its MyPreference import, but it probably still needs GoalActivity and assertEquals for later assertions, so I have to check those before removing anything. Both tests should keep their behaviour, and the image test must now pass the stricter ChooseActivity assertion.